The order action presenter (loadPayFee, cancelOrder, confirmOrder) and the other presenters wire their API requests through calls all named `a`. It is unclear what that name means, and it probably does not match the Rx API the project builds against. These calls should use the standard Rx operations, so the request chains read clearly and work against the library, with each screen's loading behaviour left as it is.

Every request in this presenter follows one chain. It starts with an apiService observable, which passes through a `new ResponseTransformer()` and then goes to a subscriber such as PayFeeSubscriber, CancelOrderSubscriber or ConfirmOrderSubscriber. The result is registered in mSubscriptions. Each step is a call to `a`, but the steps do three different jobs. The call on mSubscriptions registers the subscription. The call that takes the transformer applies it. The call that takes the subscriber starts the subscription. I read each call by what it is given and use the matching name: `add` on the container, `compose` with the transformer, and `subscribe` with the subscriber. I could use helper wrappers instead, but that adds code that does nothing useful. The standard names already say what each step does.

Behaviour must not change. Only loadPayFee calls showModalLoading before its request, and I keep the comment that says so. cancelOrder still builds its query map the same way. Other presenters use the same chain, so they need the same renaming, and I still need to check the presenters I haven't looked at yet. A test should check two things for each method: the subscription is added to mSubscriptions, and the right subscriber gets the transformed response. It should also check that only loadPayFee triggers modal loading.